The dashboard bottom menu adapter still depends on an in-house colour compatibility helper, and it calls the menu click listener by a method name that no longer matches the listener interface. The listener's single callback is now onMenuItemClick, which receives the tapped position and the previously selected one. The adapter should build against that interface and colour its items with the standard AndroidX support, so the dashboard menu keeps working. Selection, icons and callback timing should not change.

Right now onBindViewHolder colours the item title with BaseCompatHelper.getColor. It uses color_primary when the item is selected and text_color when it is not, and it swaps between the selected and normal icon. The click handler calls listener.onMenuClick(adapterPosition, selectedPosition) before it updates selectedPosition. That update only happens when the position is neither 3 nor 8, so the listener gets the previous selection. The MenuClickListener interface now declares only onMenuItemClick(int itemPosition, int otherMenuItemPosition), so the old call will not compile. I rename the call and keep the arguments and their order exactly as they are. The "previous selection" meaning stated in the interface doc depends on this call coming before the assignment.

For the colours I use ContextCompat.getColor from androidx.core. It does the same version-aware colour lookup as the helper, and I drop the BaseCompatHelper import. I could keep the helper, but it only wraps what AndroidX already provides, so keeping it leaves a dependency with no purpose. Other classes that implement or call MenuClickListener, probably the dashboard activity, still need a look to confirm they use the new method name. Whether BaseCompatHelper has other users is also worth checking before anyone removes it. A test should pin down three things. Tapping an item passes the tapped position and the old selection. Positions 3 and 8 do not become selected. Selected and unselected items get the expected colours and icons after rebinding.